The accident enlarge view sometimes never appears. It should show when the nearest accident reaches the point where it is enlarged. Instead, an accident that was already the nearest on an earlier pass, before it qualified for enlargement, seems to be treated as "already shown", so nothing is posted. The enlarge view should be posted exactly once per accident, judged against what was actually last posted, not against whichever accident was nearest last time. Repeated calls for the same accident should still emit nothing. Without this, drivers miss the enlarged accident warning.

Right now `handleEnlargeData` decides whether to post to `enlargeLiveData` by comparing the current nearest accident's `nId` and `panel.styleId` with `lastMinAccident`. That field is set to `currentMinAccidentBean` on every pass that has a candidate, after the panel, enlarge and broadcast handlers run. So it tracks the nearest accident, not the last accident actually posted to the enlarge view. The posting branch is only one path through `handleEnlargeData`; the `else` branch and the earlier checks probably let many passes go by without posting. Those passes still move `lastMinAccident` forward. When the same accident later qualifies, its id and key already match, and the enlarge view is never posted.

The cause is that one field does two jobs: it logs the previous nearest accident, and it suppresses duplicate enlarge posts. I will split them. A new `@Volatile` field, `lastEnlargeAccident`, is set only right after `enlargeLiveData.value` is assigned, and the dedup check compares against it. `lastMinAccident` stays where it is, updated after the handlers. The comment that says it must stay after `handleEnlargeData` is no longer true, so I will reword it to say the field only serves the "previous nearest" logging. I could instead update `lastMinAccident` only inside the posting branch, but that would change what the logging reports and would mix the two meanings again.

Edge cases: a missing `styleId` still becomes "", so two missing keys still compare equal. With no candidate, the early-return path clears panel, enlarge and broadcast, and it does not reset the new field, just as it did not reset `lastMinAccident`. A returning accident with the same id and key therefore still does not re-post, and I will update that comment to name the new field. `lastEnlargeAccident` is read and written from wherever these handlers run. `@Volatile` matches the existing field, but whether calls can race needs a look.

A test should cover an accident that is nearest but not yet enlargeable on one pass and becomes enlargeable on a later pass. It should check that the view is posted exactly once. It should also check that repeated calls for the same id and key post nothing more, and that a change in id or `styleId` posts again.